The class that holds an edge label's preferred placement (where along the edge, which side, side reference, angle) is named DecimalRangeFormat, which says nothing about what it holds. Readers of the GraphML reader, writer and tests cannot tell what it is for. It should be called PreferredPlacementDescriptor, the same name as the XML element it is read from and written to.

Today the EdgeLabelReader sees a "PreferredPlacementDescriptor" element and builds a DecimalRangeFormat from it. It sets placement, side and side reference through the flags helper. The writer does the same thing in the other direction. The class's own doc comment already describes placement and side bit flags, so the name is simply misleading. The clearest fix is to rename the class in a.chart to PreferredPlacementDescriptor. I prefer that over adding a comment at each use site, because the GraphML element name already gives the right term and the reader and writer will then use one name end to end.

This is a pure rename and behavior does not change. The flag tables stay the same: placement source=1, target=2, center=4 and side on_edge=8, left=16, right=32. Every reference has to move with the class: the import and instantiation in the reader, the instanceof check, cast, writePlacement signature and doc comment in PreferredPlacementWriter, and the GraphMLRoundTripTest. Other users of the old name still need a search. The existing round-trip test should keep passing. It pins down that side 24 survives write and read, and that label data comes back as the renamed type.